SearchResultObserver reads the search text through an explicit cast of `activity.binding` to `ActivitySearchBinding`, which needs an extra import. The cast looks redundant if `binding` is already that type. It should be dropped so the code is simpler, with unchanged behavior.

When the search result code is 2, SearchResultObserver reads the URL from `searchEdit` on the activity's binding. It first casts `activity.binding` to `ActivitySearchBinding`, and that cast is the only reason for the import. If `SearchActivity.binding` is declared as `ActivitySearchBinding`, the cast does nothing. I still need to check that declaration, because if the field is a more general binding type, removing the cast will not compile. Assuming it is typed, I'll access `activity.binding.searchEdit` directly and delete the import. The empty-input toast and the URL validation with and without "https://" stay exactly as they are.

This matches similar cleanups elsewhere, such as the `MainActivityViewModel` cast in MainClickListener. There is no runtime change, so compiling is the real check. A test could confirm that typed input still reaches the URL validation and that empty input still shows the toast.